When a batch of moves is replayed onto the board and empties the hand, the "SB" request carrying the hand and playerIndex can go out more than once, and sometimes before the whole batch is placed. It should be sent exactly once, after every move in the batch is on the board.

The loop over moves places each card with updateBoard, records it in boardLastCards, and then, after every single move, checks whether handCards is empty and isValidMeldBoard() passes. If it passes, it builds the hand JSON and sends "SB". Once the hand runs out partway through the batch, every later iteration that still sees a valid board sends "SB" again. The check can also pass on a board that does not yet hold the remaining moves, so the server receives a state that is not final.

I will gate the check on the loop index, so it runs only when i equals moves.length() - 1. That keeps the existing conditions and moves the evaluation to the point where the batch is complete. I am not adding a separate "already sent" flag, because even with one the first send could still fire before the batch finishes. Edge cases: a batch with one move still hits the check. If moves is empty, no iteration runs and nothing is sent; I still need to look at whether that case matters. A test should replay a multi-move batch that empties the hand midway and assert that exactly one "SB" goes out, after the last card is placed.